The file-action availability check still refers to the old status-controller type and the old batch task class. The business layer now exposes transfer status through a different type, and batch holders use a different class, so this code no longer fits. It should work with the current types. Entries whose task is active under any batch action except copy-files-and-folders must still count as in transfer.

Right now the availability check in ActionFactory walks the selected FileEntry items. It reads BusinessManager's statusController into a StatusController local, then counts an entry as in transfer when isTaskActive(entry) is true and the entry's TaskHolder is a BatchTask whose getBatchAction() is not COPY_FILES_AND_FOLDERS. That count drives notSubmissived. Since statusController is now typed as TransferManager and batch holders are BatchFile, both references are stale. I switch the imports, the local's type and the instanceof/cast/enum references to TransferManager and BatchFile. I keep the local name statusController to limit churn, even though it reads oddly now. I am not changing the logic, so the copy exception and the instanceof guard stay as they are. A null holder still fails instanceof, so it is not counted.

I still need to check two things. TransferManager must really offer isTaskActive(FileEntry) with the same meaning. BatchFile must carry a BatchAction enum that includes COPY_FILES_AND_FOLDERS. A test should cover three cases. An active entry with a batch holder under a non-copy action is counted. The same entry under COPY_FILES_AND_FOLDERS is not counted. An active entry with a non-batch holder is not counted.